The dependency provider in the app container does not build against the project's real types. It implements an interface, reads a state holder and returns a result type that do not match the coroutine, Kotlin and update-manager APIs used elsewhere. The update manager's state fields are also read directly, though they are Kotlin properties. The provider needs to compile against the actual APIs and behave exactly as before. Case 0 must still supply the playback service's dependencies. Any other case must still dismiss a non-forced available update when no download is running, while keeping the rest of the update state intact.

Today `DependencyProvider` implements `ContentSlot` and returns `VoidResult.INSTANCE`. In the dismiss branch it reads `owner.syncer.state` as a `StateStore` and accesses `availableRelease` and `isDownloading` as fields on `AppUpdateUiState`. The swap goes through `copy$default` with mask `0xCC`. Those bits mark the third, fourth, seventh and eighth parameters as defaulted, so the current checking flag, downloading flag, ready APK file and status message carry over. The call passes null for the first, fifth and sixth slots and the release's version code for the second. The dependency container around it is being moved to real types: `OkHttpClient`, `CoroutineScope`, `Job` and the `data.local` `SessionStore`. This class has to follow, because it does not line up with what the service expects.

I'll make it a `Function0` returning `Unit.INSTANCE`. The service's `dependenciesProvider` is probably typed as a Kotlin `() -> ...` lambda, but I still need to confirm that. For state access I'll use the manager's `_uiState` `MutableStateFlow` and annotate it `@JvmField` so Java can reach it as a field. The public `uiState` is read-only and has no `compareAndSet`, so it won't do. Properties become getters: `getAvailableRelease()`, `isDownloading()`. Rather than keep the synthetic `copy$default` with a bit mask, I'll call the public `copy` and pass the preserved values explicitly from the freshly read value. That keeps the retry loop correct: each attempt copies the latest state rather than overwriting a concurrent change.

The guard stays the same. Nothing is dismissed when there is no release, when the release is forced, or when a download is in progress. Tests should cover three cases. A non-forced, idle release should end with the release cleared, the version code recorded, and checking, ready file and status message unchanged. Forced or downloading states should be left untouched. Case 0 should return dependencies built from the container's fields.